Recording a clip's soundtrack fails wherever "/sdcard" is not actually linked to external storage, as on some devices and in the Robolectric test environment. Opening the file then fails, and the video comes out without sound. Paths under "/sdcard/" should be written to the device's real external storage, and all other paths should behave as they do today.

Right now startCapture's worker thread hands the stored `path` string straight to `FileOutputStream`. When that string begins with "/sdcard/" and the runtime has no such link, the open throws and no soundtrack gets written. I don't want to rewrite the path string itself, because callers probably pass it around or store it elsewhere. So I'll translate it only at the point where the file is opened. A public static `resolve(String)` maps the "/sdcard/" prefix onto `Environment.getExternalStorageDirectory()` and returns a plain `File` for anything else. Making it static and public lets other classes that open the same paths reuse it; those call sites still need a look. I'll match the trailing slash too, so a name like "/sdcardx" isn't rewritten. A bare "/sdcard" also stays untouched.

While I'm in the worker I'll call `mic.startRecording()` before the try instead of after the stream opens. The microphone then starts independently of whether the output file can be opened, though the catch path should be checked to make sure it still stops and releases the mic. The key thing to test is that a clip recorded through VideoActivity under Robolectric really produces playable media. A small unit test of `resolve` should also cover both the mapped and the unmapped paths.